After an FCM token refresh, the app re-registers the token only until one registration has succeeded. Later refreshes produce a new token that the backend never hears about, so push messages stop reaching the device. Every token refresh should register the newly issued token.

Today MyFirebaseInstanceIDService posts the token to register_fcm_token on a refresh only if no earlier registration has succeeded. Once a 200 reply comes back, the service probably records that and skips every later refresh. The existing test encodes this: a second refresh still leaves exactly one request. But a refresh means Firebase has rotated the token, so the stored one is stale. The skip should go, and each refresh should send whatever token is current. I also need to check whether any other code still reads the "already registered" state, and clean that up.

The test keeps the first refresh and its single request, then starts the service a second time. It waits for a second call to register_fcm_token instead of asserting that the count stays at one. The registration runs off the main thread, so waitFor avoids a race. Renaming the test to say each refresh registers the new token makes the intent clear.